Two SMS-building routines in UniSmsSender keep the current user's company name in a local variable called `i2`. The name only repeats the `[i2]` placeholder it fills and says nothing about the value, so readers have to trace it back to `getGsname()`. Please give it a clear, descriptive name in both places. Sending behaviour and message text must not change.

In both the "送货完成" sender and the later template-building routine, the code reads `AppSettings.getInstance().getCurrentUser().getGsname()` into a final local named `i2`. It is used only once per routine, to replace the `[i2]` token in the message template. The name copies the placeholder label rather than describing the data, and it sits among clear neighbours like `finalTel`, `finalGstel` and `finalStartTablePh`, so it stands out and is easy to misread. I am renaming the local to `gsname` to match the getter it comes from. I keep the "[i2]" placeholder string as it is, because templates stored elsewhere almost certainly contain that token, and changing it would stop substitution.

This is a pure local rename. There is no behavioural edge case, but I must update every use in each method's scope. From what I can see, each routine has one declaration and one `replace` call. Before finishing, I should check that no other local named `gsname` already exists in those scopes, because that would fail to compile. No other file refers to these locals. No new test is really needed. If one exists or is added, it should confirm that a template containing `[i2]` still comes out with the current user's gsname after sending.